In the run-errands order list, a row that once showed a countdown can keep ticking after it is reused for an order that should have no timer. This happens with Meituan/Ele.me orders that have a refund status, with draft orders (status 100), and with orders whose remaining time comes back as "false". Drafts can also inherit a leftover text color. Rows must only show a countdown and styling that fit their own order.

This is a RecyclerView adapter, so view holders get recycled. A holder that last bound a counting-down order still has its timer running. Several paths in the bind logic never touch that timer. The Meituan/Ele.me branch with a non-zero getTorderStatus() sets the state text color but leaves the timer alone. The draft branch (getOrderStatus() == 100) sets only the text. The timer setup returns early when DateUtils.remainingSeconds gives "false". The old timer then keeps writing countdown text into a row that now belongs to a different order.

The fix is to call the existing cancelTimer(holder) on each of those paths. I'd rather do that than add a single cancel at the top of bind, because I'm not sure every other branch is meant to restart its timer right away. Cancelling only on the paths that skip timer creation is the narrowest change. The draft branch also needs an explicit color, base_txt_three_color, so it doesn't keep a color left by an earlier order. A test should bind a holder with an active countdown, then rebind it to each of these three cases and check that the text stops changing.